When the FCM token hasn't arrived yet, the charge-card device login ("chargeCardLoginDevice") fails in NaverActivity and the other login screens. Building the DEVICE_ID parameter breaks on the null token. The login request should still be built and sent, with an empty device ID instead of a failure.

NaverActivity builds the chargeCardLoginDevice request by URL-encoding MyFirebaseInstanceIDService.token twice with euc-kr. That token is a static field that is probably filled in asynchronously, so it can still be null when this runs. URLEncoder.encode does not accept null and throws a NullPointerException. The surrounding catch handles only UnsupportedEncodingException, so the exception escapes. The same expression appears in MainActivity, OnePassActivity and LoginActivity, so all four call sites need the fix.

I'd rather not add an inline null check at each site. Common in app.dialog is already a shared helper, and Common.emptyIfNull can hold the fallback in one place. NaverActivity then needs the import. Sending an empty DEVICE_ID keeps the request shape unchanged, though how the server handles a blank ID still needs a look. A test should set the token to null and check that the request goes out with an empty DEVICE_ID and no crash. The test setup's static handle reset probably needs extending too, since fresh activities per test will touch more shared state.